When the server answers a ranged download request with anything other than 206, the download task ends silently. It sends no error message and writes nothing, so the UI never learns the download failed. Such responses should be reported as errors, and the task should no longer count as downloading.

Today run only handles the 206 case. If the response code is anything else, control falls out of the if with no exception, no message and no update to info, so the UI waits forever. The catch block already does the right things: it saves progress via helper.updateData(info) and sends a 0x400 message carrying the error text. The simplest fix is to treat a non-206 reply as an IOException with the response code in its message, so it flows through that same path instead of duplicating the reporting in a new branch.

There is also an ordering problem in the catch. setDownLoading(false) runs after the data is saved and the message is sent. That means the stored record, and any handler reading info, may still see it as downloading. I'll clear the flag first. A test should check that a 200 or 416 reply produces a 0x400 message mentioning the code, and that info is persisted with downloading false.